The registration second step screen does not build against the current shared code. It calls a title bar back-click method under an old name, and it marks its permission callbacks with an annotation imported as a bare single-letter name whose meaning is unclear. The screen should compile and behave as before: the back button opens the exit confirmation, and the contacts permission result still starts the contact-matching service.

RegisterSecond wires its title bar back button through titleBar.setBackClickListener, passing an OnClickListener that builds a ConfirmDialog. The sibling screens are being moved to setBackListener with the same two arguments, so the TitleBar widget probably exposes that name now; I still need to check its signature. The permission observer's onNext and handlePermission parameters carry @e from io.reactivex.annotations. That name is unclear, and RxJava's real non-null marker there is NonNull. I'll switch the import and both parameter annotations to NonNull and rename the title bar call. Nothing in the callbacks' behaviour changes: onNext still casts the emitted object to Boolean and hands it to handlePermission, and a granted result still starts MatchContractService.

I'm not reworking the observer into a typed Consumer<Boolean> even though the cast suggests it. Other activities such as GroupFragment and Setting use the same EmptyObserver pattern and get the same narrow fix, so I'm staying consistent with them. A successful build is the real check. After that, a quick manual test should confirm that back still shows the exit dialog and that granting contacts permission starts the service.